In the search title row, the click wiring goes through shared dispatcher objects keyed by magic indices, 17 for the row and 11 for the delete button. You cannot tell from this code what a tap does. Tapping the row should open the media, and tapping delete should remove that entry from search history. Both should be readable right where they are wired.

Right now the row root gets an ItemClickDispatcher and the delete button gets a MultiClickListener. Each is built with the SearchFragment listener, an integer, and the holder. As the existing comment says, these shared classes choose their action from that index. So the meaning of 17 and 11 is hidden in code elsewhere, and any reordering there silently changes what this row does. I'll replace both with plain lambdas. The row calls clickListener.onMediaClicked(holder.item), and the button calls clickListener.onHistoryItemRemoved(holder.item.media). Once those classes are no longer used here, their imports go away.

I still need to confirm that indices 17 and 11 really map to those two calls, because that is the behaviour I'm trying to keep. Both lambdas read holder.item when the tap happens, not when the listener is set, so a recycled holder still acts on its current item. The button keeps its own listener, so a tap on it still doesn't reach the row, as the comment notes. A test should check that tapping the row calls onMediaClicked with the bound item. It should also check that tapping delete calls onHistoryItemRemoved with that item's media, and does not call onMediaClicked.